The pull-down open animation no longer fits the layout. On start it should switch off the hide layout's logo animation, and on end it should mark the hide layout as exposed, using the hide layout's current methods. The peak-to-full-screen transition should also be driven by this listener, so that opening behaves the same everywhere.

OpenAnimatorListener reaches into PullLayout through static helpers. On start it sets opening, calls the listener's onStart, and touches the hide layout. It only makes the floating window fully transparent when the trigger has an offset provider. On end it clears the animating flag and marks the hide layout done. Today it calls setIdle(false) on start and setOpened(true) on end. I want those to be updateLogoAnimation(false) and setExposed(true). I'll check that both methods exist on HideLayout with these boolean signatures.

In PullLayout, the peak-to-full transition builds a FullScreenAnimatorListener. I'll switch it to OpenAnimatorListener so there is one listener path. OpenAnimatorListener needs static accessors such as getHideLayout, setAnimating, setOpening, getListener and getTrigger, so I'm adding them. A test should confirm the following. After the animation ends, the animating flag is false and the hide layout is exposed. On start, the logo animation is turned off and onStart fires once.